The Room-backed DAO implementations run their list queries through an unclearly named helper, `l0.t.s.b_2.a`, which hides what the call does. Every DAO should use Room's standard query utility instead, so the code reads plainly. Query behaviour must not change.

In the BCH `WalletDaoImpl`, the Callable behind the `bch_wallets` observable opens its cursor with `l0.t.s.b_2.a(__db, _statement, false, null)`. From the arguments it is probably a query helper taking the database, the statement, a copy flag and a cancellation signal. The name says nothing about this, and the same call appears in many DAOs across packages. I want each of them to call `androidx.room.util.DBUtil.query` with the same four arguments. I'll add the import and keep the column lookups, the try block and the cursor handling exactly as they are.

I am not wrapping the helper in a local alias. That would keep one more unclear indirection in place. I am also leaving the other odd names, such as `n.a` and `a.i`, alone for now, because changing them is a separate task. I still need to check that `DBUtil.query` with this signature exists in the Room version the project uses. I should also make sure no DAO file still imports `b_2`. A test should confirm that the wallet query still returns the same rows and that the cursor is still closed.